The bottom-sheet toolbar binding in the masked phone call feature does not line up with the standard AndroidX view binding setup. It imports ViewBinding and ViewBindings from unclear packages (v3, F6) and takes its layout and view IDs from a FeatureResources holder with a nested ViewIds class, not from the module's generated R class. The other feature modules' copies of this binding have the same problem. I want this binding to use the standard AndroidX view binding types and the module's own R resources. That way it compiles against the real library and generated IDs, and it stays consistent with the other features.

Right now the binding implements v3.ViewBinding and calls F6.ViewBindings.findChildViewById. Its inflate method inflates FeatureResources.layout.layout_toolbar_bottom_sheet_dialog unattached, adds the view to root by hand when attachToRoot is true, and then binds it. bind looks up the children in a fixed order: btnBsdEnd, btnBsdNextToEnd, btnBsdStart, then toolbarBottomSheetDialog. It uses IDs from FeatureResources.ViewIds and keeps the last tried ID in id, so that a miss reports the first missing view. None of those holder types is the real view binding runtime or the module's generated resources. That ties the class to names the build may not resolve.

The fix is a retargeting, not a rewrite. The imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The resource import becomes com.telvirel.feature.masked.phone.call.R, and every reference moves to R.layout and R.id. I am keeping the nested if structure, the lookup order and the casts. The sibling modules (account, onboarding, primary phone, biometric prompt) use a labelled missingId block instead. Converging on that style is tempting, but it would change control flow for no gain in a change that is only about imports and IDs. The ImageView and Toolbar casts stay as they are. The comment still holds: any toolbar class other than com.telvirel.common.ui.view.Toolbar in the layout throws ClassCastException.

Behaviour to keep: inflate still passes false and attaches afterwards, so attachToRoot with a null root still fails in addView. The miss reporting still names only the first missing ID. The R.id names must match the ones declared in this module's layout XML. I still need to confirm that layout_toolbar_bottom_sheet_dialog and all four IDs exist under this package's R. I also need to check that the module depends on the androidx.viewbinding artifact. Any remaining users of FeatureResources probably need a look too.

A test should inflate the layout and check that all four fields are non-null and that the root is the LinearLayout. It should bind a root that lacks btnBsdEnd and assert the exception names that ID. It should also cover attachToRoot true against a real parent.